In the moment feature, tapping a link whose scheme no installed app can handle crashes the app. This happens both in the inner browser dialog and in a new window that the moment page opens. Such links should be ignored quietly and the host app should keep running. The moment tests should cover both cases.

Today InnerBrowserDialog's shouldOverrideUrlLoading sends any URL that isAllowed rejects to activity.startActivity with an ACTION_VIEW intent. The client that MomentDialog attaches to a WebView created through onCreateWindow calls startActivity directly in the same way. When nothing resolves the intent, ActivityNotFoundException propagates out of the WebView callback and brings the app down. I'll catch ActivityNotFoundException around each startActivity call and still return true, so the WebView never tries to load the unknown scheme itself. I'm not checking resolveActivity first, because on newer Android versions package visibility rules can make that check unreliable. Catching the exception covers both paths with little code. While in MomentDialog, I'll also fix handler.removeCallbacks(null) so it becomes removeCallbacksAndMessages(null). The old call drops nothing, so queued messages survive teardown.

In MomentTest, I'll turn on checkActivities on the Robolectric application shadow so that unresolved intents throw as they would on a device. Then I'll assert that the inner client returns true for "nosuch:x" without throwing. After dismissing the dialog, I'll call onCreateWindow with a WebViewTransport message, take transport.webView, and assert that its client also returns true for the same URL.